The assets class has several small problems. The team squad indexes keep stale values when a later scan finds no squad of that team, so code may point at a squad that no longer exists. Mipmapped textures are given a mipmap filter for magnification, which is not a valid magnification filter. On dispose, the dark item background, the generated fonts and the skin are never released, so they leak. Please fix all three.

Right now findTeamIndexes walks armySpecs and sets greenSquadIndex or redSquadIndex when it meets a squad of that team. It never clears them first, which the field comment even admits. If the army changes and a team disappears, the old index survives and points at a wrong or out-of-range squad. The simplest fix is to set both to -1 at the top of the method, so -1 once again truly means "not found", and to update the comment to match. I should check whether any caller relied on the old sticky values, though that seems unlikely.

For setFilterTexture, both filters are MipMapLinearLinear. Magnification never samples mipmaps, so the mag filter should be Linear while minification stays mipmapped. I'll say this in the doc comment too. In dispose, itemBgTextureDark, bitmapFont, skinFont, iconFont and skin are never disposed. I'll dispose them next to the related resources. I need to confirm that skin does not already own any of those fonts, since disposing a font twice could fail. dispose already calls healthTexture.dispose and damageTexture.dispose twice, and that probably also needs a look. A test should show that after a scan with no red squad, redSquadIndex is -1 even if an earlier scan found one.